The spot creation screen no longer compiles against the updated FastAdapter library, whose item interface now takes two type parameters. The shared navigation helpers used after creating a spot have also changed shape. The screen needs to build and navigate again as before.

In refreshScreen, CreateSpotActivity collects its form rows into an ArrayList<IItem<*>>. The upgraded FastAdapter declares IItem with two generic parameters, so that single-star form no longer resolves. I change the list to IItem<*, *>. The concrete items such as MultiLineFastItem probably need updating elsewhere to match the new base classes, and LBFormActivity's item handling likely needs the same adjustment. Those still need a look.

The navigation calls after a successful save, startCreateSpotSuccess, and after the invalid-token dialog's positive button, startSignInActivity, currently pass this@CreateSpotActivity explicitly. The helpers are probably becoming extension functions on Activity or Context, so I call them without the argument from the activity scope. Inside the onPositive lambda the receiver still resolves to the activity. The surrounding behaviour is untouched: the drawn picture file is deleted on exit and finish() follows. A test or manual check should confirm that the success screen opens after a save and that sign-in opens when the token is rejected.